Several places in the codebase pass bare integer literals to Android framework calls where the framework defines a named constant. One example is the mode argument of getSharedPreferences in ExtendFace's list loader. Readers have to know or look up what the 0 means. The goal is to use the framework's named values, so intent is readable and no behaviour changes.

InitExtendFaceList opens the EXTEND_FACE_CFG_FILE preferences with a mode of 0. It then reads a "count" and builds ExtendFace entries from the "efn"/"efd" keys. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant is purely cosmetic. The file stays private to the app, and the loading logic stays as it is. I am not switching to getDefaultSharedPreferences or any other store, because that would move where the data lives and orphan existing saved faces.

The same literal appears in CustomFace's loader and in ShareRestartActivity's restart path, and those get the same edit. SearchAtActivity passes 1 to hideSoftInputFromWindow where InputMethodManager.HIDE_IMPLICIT_ONLY belongs, and its comment should no longer explain the number. Other call sites using magic mode numbers probably deserve a look too. No new test is needed. Existing saved faces should still load after the change, which confirms the mode value is unchanged.